The sticker layout's loading and placement members have names that no longer say what they do. The "generation" counter, the "restore" and "place" helpers, the sticker-info list and the load-finished callback are hard to follow when reading the Glide load path. Rename them so each name states its role, with no change to how stickers load, place or fail.

Today the runnable that applies a loaded bitmap first compares its captured `time` with `layout.loadGeneration` and returns early if they differ. That return sits outside the try, so stale loads never report completion. For a current load it picks one of three placement calls. Type 3 infos with a dx go to `restoreTypedSticker`, which also gets the info's own posX, posY and scale. Other dx cases go to the static `restoreSticker`. Everything else goes to `placeSticker`. The finally block then calls `onStickerLoadFinished`. The failure path in StickerLoadTarget does the same stale check and removes from `stickerInfos`. "Restore" hides the fact that one helper applies a normalized matrix and the other a relative one, and "place" does not say the sticker is centered.

I'm renaming to `version`, `applyNormalizedMatrix`, `applyRelativeMatrix`, `placeCenteredSticker`, `stickers` and `onLoadFinished`. I'm not restructuring the branches, because the aim is readability without any behavior risk. StickerLayout and the other callers of these members probably need matching edits, and those still need a look. The tests should pin down that behavior is the same as before. A version mismatch returns with no completion callback. A current load calls `onLoadFinished` exactly once, even when setup throws. A failed new sticker, with no matrix and no dx, is removed from `stickers` and its view is removed.